The server-driven recycler fragment has three robustness problems. It crashes when a toolbar menu item id has no matching action in the server's toolbar list. It builds broken JSON when the action URL contains quotes or backslashes. It leaks file streams when copying an upload to disk. Each should degrade gracefully and release its resources.

In onOptionsItemSelected the code indexes the toolbar list directly with menuItem.itemId once the list is non-empty. An id beyond the list, for example from a stale menu after the toolbar list changed, throws IndexOutOfBoundsException. I'll switch to getOrNull and return true only when an action is found, so otherwise control falls through to the rest of the method. In the JSON builder, actionUrl is interpolated raw between quotes. I'll encode it with Json.encodeToString(String.serializer(), ...), which produces a quoted, escaped literal, rather than escape it by hand. The other fields built earlier in that function probably deserve the same check.

In the upload path, copyTo writes into an unclosed FileOutputStream and leaves the input open too. Nesting use blocks closes both, even on failure. The matching test now reads the shared stream in try-with-resources. Tests should cover an out-of-range itemId, a URL containing a quote, and that both streams end up closed.